In PreloadResourceHandler, the PreloadHistory is stored in a field called `preloadDelegate`, and the constructor parameter is called `delegate`. It is not a delegate: it is the record of URLs already preloaded, and it also serves as the requester's black list. The names should say what the object is, so readers don't go looking for delegation behaviour that isn't there.

Right now PreloadResourceHandler takes a PreloadHistory and keeps it as `preloadDelegate`. It passes the same object to OkHttpRequester through setBlackList. In fetchResponse it consults it and returns null when isPreloaded(url) is true. Nothing is delegated. The object is a history of preloaded URLs, so "delegate" misleads. OkHttpRequester repeats the confusion: setBlackList's parameter is also named `preloadDelegate`, even though it is assigned to `blackList`.

I'm renaming the field and the constructor parameter to `history`. I'm also renaming setBlackList's parameter to `blackList`, so each name matches its role at that site. Every name involved is private or local, so this is purely a readability change. The null check, the isPreloaded call and the requester wiring keep the same logic. No callers need to change, and no behavioural test is needed. A compile plus the existing tests should confirm that nothing moved.